The coupon-loading callback for the payment screen is hard to follow. It stores the coupon response in a fragment field called gamePacke, which says nothing about coupons, and collects matching coupons into an untyped list. Renaming and typing these should make the coupon logic readable without changing behavior.

Today the callback stores the MyCouponListBean on the fragment as gamePacke, logs it and reads its data. It resets fragment.max to 0, then loops over the coupons. Each coupon whose getCondition() parses to at most pay_price and whose getType() is 5 goes into a raw ArrayList, and max is incremented. The field name suggests a game package, and the raw list hides what it holds. I will rename the field to couponList and make the list an ArrayList of MyCouponListBean.DataBean named usableCoupons. The declaration in PayTyFragment has to be renamed with it, and any other reader of gamePacke still needs a look.

I am not touching the filter, its parsing or the max counting, so the flow stays the same. The same pass tidies PayTyFragment. It drops the stray getArguments() call, the getAppIcon call and the unused Float.valueOf. It also renames the confusing locals, such as the max that shadows the field. A test should pin down that, for a given pay_price, only type-5 coupons with a condition at or below it are counted into max, and that couponList holds the response.